Several local names in the pager adapter are hard to read. A PageLayout pulled from the map is called `curr` in one method and `temp` in another. The derived image path for a page is `reclyPath`, and `getItem` takes a bare `p`. Anyone reading the page release and click-enabling logic has to decode these names before following it. The wish is for plain, consistent names that say what each value is, with no change at all in behaviour. Similar naming cleanups are under way in the other adapters.

Each of these spots is simple. In the loop that decides which page's hot spots are clickable, every map entry's PageLayout is held in `curr` and compared by key against `currentIndex`. In the method that drops a page, the layout fetched from `pageMaps` is `temp`, and the path of the page's image file, passed to `bitmapCache.releaseImage`, is `reclyPath`. `getItem` names its argument `p` and returns null anyway. The names are short, unclear or inconsistent, and that is all that is wrong.

I'll call both layouts `page`, since they are the same kind of thing in both methods, and call the path `imagePath`, which is what `getImagePath` returns. `getItem`'s argument becomes `position`, matching the rest of the adapter. I'll keep this to renaming. The log strings still say "curr != null", and rewriting them would change log output someone may be filtering on, so they stay. There's also no reason to reshape the if/else that sets clickability.

These are local variables and a parameter name, so no callers are affected. The only real risk is a shadowing clash. `destroyItem` already has a `position` parameter, but the new names there are `page` and `imagePath`. `getItem` has no other `position` in scope, but I should still check that the class has no field of that name that the method body relies on. No new test is needed. It's enough that the project compiles and that paging back and forth still releases bitmaps and leaves only the current page's hot spots clickable.